The layout-weight guard before `LayoutWeightElement` reports a non-positive weight through `s1.a_2.a`, a helper whose name says nothing about what it does. Make this guard, and the identical guards in the other screens, use Compose foundation layout's own illegal-argument helper. The message text should stay exactly as it is.

In the panel branch of `DrinkRecordContent`, the weight is set to 1.0f. A check `f <= 0.0f` then calls `s1.a_2.a("invalid weight; must be greater than zero")` before building `new LayoutWeightElement(f, true)` for `AnnouncementPanel`. Nothing about `s1.a_2` shows what the call does, so a reader cannot tell that it is meant to throw. The same guard, with the same message, appears in `HistoryCardContent`, `ScreenGroup`, `RecentDraftsLambda`, `LocationSaveContent`, `WineCardContent4`, `WineRowContent`, `WineCardContent6` and `CardContent`. I will change all of them together so no call site keeps the unclear helper.

Compose foundation layout already provides `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, and its name states the intent. I will import it and pass it the unchanged message. I am not writing a new helper. The conditions stay as they are, including the mix of `<= 0.0` and `!(... > 0.0)`. With the literal 1.0 the guard never fires, so layout does not change. A test should build the weighted panel and confirm it renders the same as before. It is also worth checking that no remaining code depends on `s1.a_2.a`.